TripUrlBuilder logs JSON parse failures through an opaque `n.a.a.d` call. It also pulls `buildDeviceInfoJson` from a booking-core package that other callers have stopped using. Failures should go to Timber at error level, and the helper should come from the shared params location so the module compiles consistently.

Both trip-URL paths in TripUrlBuilder read a `url` field from `getTripJson` and catch `JSONException`. Each catch hands the exception to `n.a.a.d(e)`. That name is unclear, and the rest of the codebase is moving to `Timber.e` for the same purpose. The sibling files make the same switch and import `timber.log.Timber`. Routing through Timber at error level keeps a failed URL parse visible in whatever trees are planted. The file also imports `buildDeviceInfoJson` from `app.mobile.client.booking.core.params`. Other callers now take it from `app.checkin.params.BaseRequestParamsKt`, so I repoint this import to match.

The fallback behaviour stays as it is. When parsing fails, `uri` keeps whatever value it had before the catch, and `params` is still built afterwards. Only the logging sink changes.

I should confirm that the `BaseRequestParamsKt.buildDeviceInfoJson` import form actually resolves from Kotlin here. I also need to check whether the neighbouring `parseQueryParams` import from booking-core still resolves, since it keeps its old package. A test could feed malformed trip JSON and assert that the builder still returns without throwing.